The signup tests cover the flow logic and stored state, but nothing checks what the user actually sees. That covers the language screen's title and login label, the OTP sheet's heading, and the resend link. The resend link should stay hidden while the countdown runs, then appear with its label, and hide again once it is tapped. A broken layout or timer would go unnoticed today.

The existing NewSignupTest cases already drive signup up to the OTP sheet through signUpUpToTheOtp and assert on otpDialog state, preferences and the backend store. None of them looks at rendered text or at the resend control. I want one test covering both screens. First, set the "language" preference to 1 and build ChooseLaunguage. Then read choose_title_tv and login, expecting "Select Your Preferred Language" and "Log In". I'm assuming language 1 maps to English, which I should confirm against the string resources. Next, reuse signUpUpToTheOtp rather than duplicating its setup, and check that the dialog's text1 reads "Verification Code".

For resend, the timer is the interesting part. resendotpTV should be INVISIBLE when the sheet opens. I'll advance the main looper by 16 seconds with ShadowLooper.idleMainLooper. That number is my guess at something just past the countdown, so I still need to check the real timer length. After that the view should be VISIBLE and read "Resend OTP". performClick must return true, which proves a listener is attached, and the view should go back to INVISIBLE, meaning the timer restarted. The test needs imports for View and TextView. ShadowLooper and TimeUnit are probably already imported, but that needs a look. No production code changes.